The updating service, which periodically fetches app updates and router configs and loads the live page once, registers and unregisters its response observers through calls named g and k. Their meaning is unclear, and they do not match the public observer methods that LiveData offers, so the service probably does not build against the lifecycle library. Each fetch should attach its observer for the whole response and detach it once an answer arrives, so polling keeps working without piling up observers.

Right now each periodic task asks pageRepository for a fresh LiveData: app updates, router configs, or the one-off live page load. It hands that LiveData an observer through g, and each observer later calls k(this) on the LiveData it holds. The class comment even describes the observer in terms of k(this). Those names say nothing about intent and do not line up with LiveData's public API. The intent is clear from the surrounding code, though. A service has no LifecycleOwner, so the observers have to be registered independently of any lifecycle, and they have to unregister themselves after the single response that the repository's fetch posts.

That maps directly onto observeForever and removeObserver. I could instead give the service a lifecycle and use observe, but nothing here needs that. Each LiveData answers once, and the observers already hold a reference back to their source so they can detach. Keeping that self-removal pattern is simpler. The removal has to run for every response, including null and error envelopes, as the existing comment in RouterObserver says. Otherwise a failed poll leaves an observer attached every interval. removeObserver is allowed from inside onChanged. observeForever must run on the main thread, and the handler the tasks post to is probably main-looper backed, but that still needs a look.

Tests should pin down three things. After a successful response, a failed response and a null value, the LiveData no longer has observers. A value posted before registration is still delivered. Each tick creates exactly one observer per fetch.